MessageDialog's text-wrapping setup copies the text array into a local alias, `chars`, that adds nothing. The same kind of leftover temporaries clutters nearby code too. Remove the alias so the wrapping logic is easier to read, and keep how lines are wrapped, counted and stored exactly as it is.

The constructor assigns `text` to a local `char[] chars` and then uses `chars` in two loops. The first loop counts wrapped lines by calling `nextLineBreak` until `pos - chars.length` stops being negative. The second loop fills `this.lines` with each line's start offset and length. The alias is only a second reference to the same array, so nothing ever needs it. I'll use `text` directly in both loops and drop the local. Elsewhere in the codebase I'm doing the same kind of cleanup: single-use temporaries passed to `setCurrent` and `showDialog`, `0 +` prefixes, a needless cast.

Behavior must not change. I'll keep the odd `pos - text.length < 0` comparison exactly as written and not rewrite it into another form. A test should check that a given text and width still produce the same `lines` count and the same offset/length pairs. It should cover empty text, which gives zero lines, and text that wraps across several lines.